EditActivity and the other screens extend a base class with the unclear name `h_2`, imported from `c.b.k`. That makes it hard to tell what the activities inherit or to use the standard AndroidX APIs. Each screen should clearly extend the standard AndroidX AppCompat activity, with its behaviour unchanged.

Right now EditActivity extends `h_2` from `c.b.k` and implements View.OnClickListener, OnAdListener, OnResultListener and TabLayout.c_2. The file already imports from `androidx.recyclerview` and material tabs, so AndroidX is on the classpath. The base class's name says nothing about its role, and every activity I touch uses the same unclear base. I'm pointing all of them at `androidx.appcompat.app.AppCompatActivity`. A local alias or a wrapper class would keep the confusion, so I'm not adding one. The sibling activities (Home, Pager, Music, Video, Splash and others) move at the same time so that no file still refers to `c.b.k.h_2`. Companion names such as `j_2` and `g_2` become AppCompatDelegate and AlertDialog where those files use them.

In EditActivity only the import and the `extends` clause change. The other unclear imports, such as `c.u.y` and TabLayout.c_2, stay for now. I still need to check that every inherited call in EditActivity resolves against AppCompatActivity, since any short method names it uses from the base class would break. A build of the whole project, plus launching the edit screen and exercising tabs, the picker and Done, should confirm nothing regressed.